The interstitial ad code carries confusing numeric-suffixed names with no counterpart they are distinguishing from. Examples are the listener interface AdEventListener2, the broadcast helpers registerReceiver2, unregisterReceiver2 and sendBroadcast2, and stray ones like digest2 and TAG2. Local variables such as stringExtra say nothing about what they hold. Anyone reading or extending the interstitial flow has to guess whether a "1" version exists somewhere. I want these renamed to plain, descriptive names across the module, with no change in behaviour, so the code reads clearly.

Today InterstitialReceiver holds an AbstractInterstitialAd.AdEventListener2 and registers for the interstitial show and dismiss actions. In onReceive it reads the key_broadcast_identifier extra into a local called stringExtra. It only acts when that extra matches its own identifier. On dismiss it calls onAdDismissed and then unregisters itself through BroadcastUtils.unregisterReceiver2. The "2" suffix marks no second variant. It is just noise, and stringExtra hides the fact that the value is the broadcast identifier.

This is a pure rename. Inside the receiver, the field type and constructor parameter become AdEventListener, and the local becomes identifier. The unregister call becomes BroadcastUtils.unregisterReceiver. The identifier comparison, the two actions, the null checks and the self-unregister on dismiss stay exactly as they are. The parameter-name strings passed to checkParameterIsNotNull ("identifier", "eventListener") stay unchanged, because they already read correctly.

The renames ripple outward. The interface in AbstractInterstitialAd and its setListener signature change, and so does InterstitialAdWrapper's implements clause. WebInterstitialAd's anonymous listener and its registerReceiver call change, as do InterstitialActivity's sendBroadcast calls. For consistency I also rename HashUtils.digest2 to hexDigest and SdkInterstitialAd.TAG2 to TAG. AbstractInterstitialAd's TAG is private and so is not inherited, which means the new TAG neither hides nor clashes with it.

One spot needs a check. BroadcastUtils.registerReceiver and unregisterReceiver are now static methods that share names with Context methods, but the explicit class qualifier keeps them unambiguous. Any other callers of the old names or implementers of AdEventListener2 in other files probably need updating too, and compilation will catch them. Existing tests should pass unchanged. It is still worth pinning down that a dismiss broadcast with a matching identifier fires onAdDismissed once and unregisters the receiver, and that a mismatched identifier is ignored.